Our logging model classes, such as NetworkConnectionInfo and LogResponse in app.logging.model, currently extend local base classes (NetworkConnectionInfoBase, LogResponseBase). So they cannot be handed to code that expects the CCT datatransport types in com.google.android.datatransport.cct.internal. We want these model classes to be real subtypes of the matching CCT classes. Then our instances work wherever the CCT transport code takes its own NetworkConnectionInfo or LogResponse. Equality and hashing must keep behaving exactly as they do now.

Right now NetworkConnectionInfo extends NetworkConnectionInfoBase and holds two public final fields, networkType and mobileSubtype. Its equals returns true for the same reference. Otherwise it accepts any NetworkConnectionInfoBase and compares both fields through that object's getters, where a null matches only a null. hashCode starts at 1 and multiplies by 1000003 before mixing in each field, with a null field contributing 0. Because the parent is a local base type, these objects are not CCT NetworkConnectionInfo instances, and the transport layer can't take them directly.

I'll make the class extend com.google.android.datatransport.cct.internal.NetworkConnectionInfo instead. The simple name is the same as our own class, so I have to write the fully qualified name in the extends clause, the instanceof check and the cast in equals. An import would clash with the class's own name. equals keeps comparing through getNetworkType and the matching subtype getter. So any CCT instance with the same two values still compares equal, and equality does not depend on the concrete class. I also rename the hash accumulator from h$ to a plain h. The name is unclear and not idiomatic, and the arithmetic stays the same. LogResponse gets the same treatment against the CCT LogResponse, and its hash folding of the long wait time is kept.

I still need to check that the CCT parents expose the getters equals relies on, with matching return types. I also need to check whether any leftover code still refers to the old base classes. A test should pin down three things. Equality holds in both directions with another CCT instance that has the same field values. Nulls match only nulls. hashCode values stay the same as today's, so existing hash-based collections behave as before.